The factory that builds the CguAcceptor refers to a clock type named `org.threeten.bp.a` and wraps the module's result with `Preconditions.e`. Neither name is clear, and they do not read as the ThreeTen Backport `Clock` or the usual null check on values returned by provides methods. The clock dependency should be typed as `org.threeten.bp.Clock`, and the null check should use the named Preconditions method meant for provides results. The factory's Javadoc should talk about a Clock. The sibling factories that use the same names should be brought in line too, so the module graph is consistent.

Right now the factory holds a `Provider<a>` for the clock. It takes the same `Provider<a>` in its constructor, and its static creation method takes an `a clock` parameter that it passes to `CguModule.createNotifierRepository` along with the other nine dependencies. The result then goes through `Preconditions.e` before it is returned. I can't tell what `a` and `e` are meant to be from the names alone. The Javadoc repeats them literally, with phrases like "The a provider" and "the a instance", which makes the documentation confusing. The variable is already called `clock`, and `clockProvider`, so a ThreeTen `Clock` is plainly the intent.

The fix is to name the real types. I import `org.threeten.bp.Clock`, use it in the field, the constructor parameter and the creation-method parameter, and call `Preconditions.checkNotNullFromProvides` on the module result. I am choosing to retype to `Clock` and not to keep a local alias or wrapper around `a`. `createNotifierRepository` is handed the value directly, so the module's parameter type has to agree with whatever the factory passes. If I introduced a wrapper, every factory would need an adapter as well. In the class and `get()` Javadoc I change "a" to "Clock" so the text reads as intended. The inline comment inside the creation method still names `Preconditions.e`. I should probably fix that wording as well so it doesn't contradict the code.

The same pattern shows up in other factories. `CguRemoteRepositoryFactory` has the same `Provider<a>` clock and the same `Preconditions.e`. `RopRepositoryFactory` uses the fully qualified `org.threeten.bp.a`. Several CGU and repository factories wrap their results with `Preconditions.e`. They all need the same treatment, or the build will mix the two names. I also still need to check that `CguModule.createNotifierRepository`, and the module method that binds the clock, declare `Clock`. Otherwise the call will no longer type-check.

For tests, the first thing to confirm is that the factory compiles against a `Provider<Clock>` and that `get()` hands the provided clock to the module unchanged. A second test should stub the module to return null and check that the creation method fails fast instead of returning null. That pins down the behaviour of the renamed null check, which probably throws a NullPointerException.